In InputWindowManager, the FrameLayout that hosts the input windows is held in a private property called `view`. That name is easy to confuse with the public `getView()` accessor and with other `view` members in the input components. It should carry a distinct, descriptive name so readers can tell at a glance which container a window is attached to or removed from. Behaviour must not change.

Right now the manager lazily builds a FrameLayout and stores it in a private `view`, and `getView()` just returns it. The window-switching code uses that same field in three places: `TransitionManager.beginDelayedTransition` targets it, the old window's view is removed from it, and the new window's view is added to it with MATCH_PARENT layout params. With Kotlin's property syntax, `view` and `getView()` read as the same thing. Other components around the input view have `view` or `root` members too, so a plain `view` is ambiguous when reading or refactoring the window code. I'll rename the field to `windowView`, which states its role.

This is a pure rename. The lazy initialisation, the public `getView()` signature and every call site inside the class stay the same apart from the name. So external callers that use `getView()` need no changes, which is why I prefer this to renaming or removing the public accessor. The one thing to get right is completeness: every internal use, the `getView()` return, the transition root, removeView and addView, must move to the new name so nothing still refers to the old identifier. No new test is needed. Existing behaviour, where switching windows detaches the old view and attaches the new one to the same container, should keep passing, and a successful build confirms the rename is complete.